In the lease-with-sale contract details screen, the inflate listeners for the device-info and cost view stubs call data-binding members whose names are unclear. The binding setup should use the standard data-binding API, so it reads clearly and works against the real library.

The two inflate listeners in bindViewStubListeners call DataBindingUtil.f on the inflated view, and the device-info block finishes with a bare l() inside binding?.run. From the surrounding code, f is probably meant to attach a generated binding to an existing view, which is DataBindingUtil.bind. The trailing call, made after setItem and setFlag, probably means executePendingBindings. I will rename both and change nothing else. The null-safe run stays, because bind can return null. The logic that writes the flag on both branches but calls setItem only for a first entry also stays as it is.

The same renames are needed in the sibling ContractLuoZuActivity, and other ContractModuleDetailsActivity subclasses probably need a look too. A test should inflate each stub and check that the cost binding receives contractModuleDetails. It should also check that the device item shows the first ceInoutList entry when one exists and sets the flag to false when none does.